In the comment detail list, a comment whose author has no avatar does not show a picture of its own. Because rows are reused while scrolling, it can show another commenter's avatar instead. Commenters without an avatar should show the default picture, so nobody appears with someone else's face.

Right now getView in CommentDetailAdpter loads getU_avatar() into holder.heading with Glide only when the string is not empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever image the previous row had. It may also keep a Glide request that is still in flight and lands later. The existing comment even describes the empty case as simply skipping the load, and that is the root of the bug.

I handle the empty case with an else branch instead of dropping the check. Loading an empty string through Glide would leave what ends up in the view unclear. In the else branch I call Glide.clear(holder.heading) to cancel any pending load for that view, then set R.drawable.ic_launcher as the default picture. Setting the image alone is not enough, because a late request could overwrite it. I also update the comment to match. A check should scroll a list that mixes rows with and without an avatar and confirm that rows without one always show the default picture.